The strategy action button no longer lines up with the shared dialogs it opens. Those dialogs (payment status, add funds, purchase strategy, pay money, pay result, strategy create, mismatched exchange and the create-error dialogs) now follow one onClose/onConfirm naming style, and several hand back different values than before. The button still uses the old names and shapes, so it does not build. Also, the purchase dialog's account picker stays empty because this screen never loads the user's exchange accounts. Please bring the button in line with the current dialog APIs and fill the account picker.

Today the button's composable passes parameters to each dialog under names like dismissDialog, confirm, soon, payMoney, topFee, payTop, code, visible/paymentInfo/onDismissRequest, strategyCreateStatus and runAccountId. The dialog signatures now use show, visible or balanceDialog, title, desc, buttonText, onClose and onConfirm, and the purchase dialog calls its inputs exchangeAccounts, minInvestment, maxInvestment and starFeeMap. So most of this work is renaming named arguments one for one, and no behaviour should move with it. AddAlternativeSuccess near the top of the object also gets onClose in place of onFinish.

A few call sites change more than a name. The add-funds dialog used to hand back a ready request that I copied with the botId. Now its onConfirm gives me a value I can destructure into fee, amount and feeRate. Its exact type is unclear, probably a small data class or a Triple. I build AddFundsReq(amount, id, null, fee.toPlainString(), feeRate) myself, and I keep it inside botId?.let, so a missing bot id still does nothing. I use toPlainString because fee is probably a BigDecimal, and plain text stops scientific notation reaching the request. The pay-money dialog now hands back a Currency rather than a string. payExtraCallback still takes a string, so I pass currency.name, the same way the refresh-card button already does with confirmBuyRefreshCard. I also switch the deposit-fee text in the pay-money title, its button and the pay-result title from the formatDeposit extension to DoubleUtils.formatWithDollarNoPrefix, so every dialog formats amounts the same way. A null depositFee still gives an empty suffix.

The purchase dialog filters uiState.accountList by exchangeId, but nothing on this screen ever set that list, so the picker showed no accounts. I could add a loader to the ui-state class, but the list is only needed while this content is on screen. A LaunchedEffectX keyed on apiService that assigns apiService.getAccountList(2).data is the smallest fix, and it matches the fixed argument 2 the recommendation repo uses. Keying on apiService means it runs once on entry and again only if the service instance changes, not on every recomposition. Until the call returns, accountList stays null and the ?.filter passes null through, which the dialog has to treat as having no accounts. I still need to check whether LaunchedEffectX catches a failed request, and that the returned data type (now a MutableList in the repo's signature) fits the accountList field.

The purchase dialog's onConfirm is now (Long, Double, Long) instead of nullable types. My lambda forwards straight to handleClickConfirmPurchase, which will get non-null values. That should still compile whether its parameters are nullable or not, but I should check that no null check inside it becomes dead or misleading.

Other callers outside this file, such as the alternative list, have already moved to the button's own renamed parameters (star, investmentAmount, onConfirmAddFunds and so on). I still need to check that this object's public signature matches what they pass, and that no other caller still uses the old dialog names.

A test should check these things. Opening the purchase dialog shows only the accounts whose exchangeID equals exchangeId once the list loads. Confirming add-funds sends a request with the current botId, the amount and fee rate from the dialog, and the fee as plain text with no scientific notation, and a null botId sends nothing. Paying extra passes the selected currency's name to the callback. The deposit-fee text is formatted by formatWithDollarNoPrefix, and a null fee leaves only the label.